The JSON mapper setup in JsonUtils calls `mapper.a(ab.a)`, and nobody can tell from the code what it does. It should clearly configure Jackson's ObjectMapper to map camelCase Java properties to lower_case_with_underscores JSON keys. Readers can then see that behaviour, and it keeps working against the real Jackson 1.x API.

The static setup of the shared ObjectMapper turns off FAIL_ON_UNKNOWN_PROPERTIES and sets NON_NULL inclusion through readable Jackson calls. It then makes an unclear call, `mapper.a(ab.a)`, whose argument is the field `a` of the class `ab` imported from `org.codehaus.jackson.map`. From the context, that call is probably meant to set the property naming strategy, and the field is probably the camel-case-to-underscores constant. In the real codehaus Jackson API that is `setPropertyNamingStrategy` with `PropertyNamingStrategy.CAMEL_CASE_TO_LOWER_CASE_WITH_UNDERSCORES`. I'll swap the import and the call for those names rather than wrap or alias the odd ones, because the named API states the intent directly and needs no extra indirection.

The mapping behaviour must not change. Fields like `userId` should still serialize as `user_id`, and `user_id` should still read back into `userId`. Other files use similar odd names, so they probably need the same cleanup and a compile check. A test should round-trip a bean with a camelCase field through readValue and the write path. It should assert the underscore key, that null fields are omitted, and that unknown properties are ignored.